The contact-adding flow and the code it calls describe the same things under different names. What one place calls the existing id and display name, another calls the contact id and alias, and the instance code and hash also go by several names. Result types, repository calls and verification events should use one consistent vocabulary, so the flow is easier to read and harder to wire wrongly. Behaviour must not change, including how a blank alias is treated on reset.

Right now `AddContactUseCase` builds `AddContactResult.AlreadyExists` with `existingId`, `displayName`, `instanceCode` and `instanceNameHash`. It calls `storePeerDiscoveryInfo` with `instanceCodeHash`, `instanceHostname` and `publicKeyFingerprint`, and `resetContact` with `id`, `displayName`, `instanceCode` and `instanceHash`. The declarations are moving to the shared terms contactId, alias, code and nameHash, and `InstanceVerifiedEvent.create` in the trust toggle is moving to alias and instanceName. So this file's named arguments have to follow, or it stops compiling. I'm renaming arguments, and in `resetContact` I also pass `alias` without the blank check. The other values stay the same: the existing contact's id and displayName, the code (empty in the hash-only path), the hash, the hostname, and the public key defaulting to an empty string.

Two spots need care. `storePeerDiscoveryInfo` now names its first parameter `contactId`, but I still pass `instanceHash`. The repository probably keys discovery info by hash, and I should confirm that rather than pass a different value. The other spot is `resetContact`. It used to receive `alias.takeIf { it.isNotBlank() }`, and I now pass `alias` straight through. I need to check that the repository turns a blank alias into "no change" or null, or the reset could overwrite a name with an empty string. Tests should cover both `AlreadyExists` paths and their field values, and check that a blank alias on reset keeps the earlier behaviour.